The IMX viewer still imports its core media types, `PhotoId` and `CarouselMediaState`, from the older zmv packages. These types should live with IMX, so the viewer depends on its own model rather than reaching back into zmv. Callers should get the same behavior from the new location.

This file handles photo selection intents and currently pulls `PhotoId` from `com.galvedex.android.zmv` and `CarouselMediaState` from `com.galvedex.android.zmv.photos.ui.state`. Those definitions are moving into `com.galvedex.android.imx` and `com.galvedex.android.imx.ui.state`, so the old imports will stop resolving. Here I only need to repoint these two imports. `indexOfMediaId` stays in the zmv state package. Its file now takes `PhotoId` from imx, so the types still line up with the list of media states this file passes to it. `PhotoReference` and `ZoomState` also stay where they are.

I could leave typealiases in zmv to avoid editing every caller. But that keeps the viewer bound to zmv, which is what this work is meant to end. So I update each importer directly: pager state, previews, the activity, and the screen state builder. The activity and preview files also swap `getPhotoId`, `getZpid`, `getFloorId` and `getRoomId` for the imx extension properties. Behavior shouldn't change, so existing tests should keep passing. One test worth having selects a photo by id through `SelectPhoto` and checks that the carousel index still resolves.